The property editor does not offer the text settings for components that show text. Alignment, underline, link style, baseline, line width, margins, columns, vertical alignment, spacing and direction are missing even though the text panel, document and layout engine all read them. Type 23 has no style or font keys at all. Text input fields cannot set their text, maximum length or password flag. The editor should list every key these components actually use, so users can change them instead of living with defaults.

The static table in PropertyKeys decides which property keys each component type index lists. It adds the common keys to every type, then per-type groups such as style, padding, font, colors and photo. Type 3 gets padding, font and a short extra list. Types 12 and 13 get font plus five keys. Types 8 and 9 get font and photo but no keys for input text. Type 23 gets only the common set. The layout code reads many more keys than these lists expose, so those values cannot be edited.

I will add one shared array, text, holding every key that TextPanel, TextDocument and TextLayoutEngine read, with a comment naming what they mean. I will add it to type 3, to 12 and 13, and to type 23, which also needs style and font. Types 12 and 13 also get key 80. Types 8 and 9 get 104, 30 and 66, the text, maximum length and password flag of TextInputField. One named group keeps these lists from drifting apart, unlike scattering the numbers through each type's own array.

Some keys now arrive twice. Type 3 already lists 86, 83 and 58, and types 12 and 13 already list 83. I still need to check whether addKeys drops duplicates, or the editor will show a row twice. Text edits also have to be committed when editing ends, which EditorController.setEditing handles elsewhere. A test should check that types 23, 12, 13 and 3 include every key in text, that types 8 and 9 include 104, 30 and 66, and that no type lists a key more than once.